The work-log export swallows failures. If writing the spreadsheet to the response fails, or building the sheet fails, the method still returns normally, so callers never learn the download may be empty or partial. Export failures should reach the caller instead.

Today the export method wraps the call to ExcelDownload.download in its own try/catch that only prints the stack trace. Everything is also inside an outer catch that prints and returns. Whatever goes wrong, whether while filling rows or while streaming the workbook to the HttpServletResponse, the method completes normally. The controller or any caller can't tell a good export from a broken one.

I'll keep the structure and change what each catch does. The inner catch rethrows, so a download failure falls into the outer catch. The outer catch keeps printing the stack trace for the log and then throws a RuntimeException wrapping the cause. Wrapping in an unchecked exception avoids changing the method signature, which probably comes from the UpdateWorkLogService interface and its callers, so I leave it alone. A rethrow inside the inner catch is redundant, but it keeps the intent obvious. Callers that assumed silent success probably need a look, since a partially committed response may now come back with an exception. A test should make download throw and assert that the method throws RuntimeException with that cause.